The profile screen builds the avatar image URL from its own hardcoded address. It doesn't follow the shared avatar address that the chat list uses, which can now be overridden through a system property. Profile avatars should come from the same configurable source as chat avatars, so redirecting that source covers the whole app.

Right now FragProfile writes the full dicebear fun-emoji URL inline and appends Utils.md5 of currentUser.getUid() to it as the seed. Chatter already has a public AVATAR_URL constant, and it is being changed to read the pakchat.avatarUrl system property, falling back to the same dicebear address. ChatAdapter is switching to that constant too. If the profile keeps its own copy of the string, it will silently ignore the override and drift from every other avatar. The fix is to import Chatter and prepend Chatter.AVATAR_URL. I'm not adding a second property or a local constant, because one source of truth is the point.

The seed logic stays the same, so a user's profile avatar still matches the icon the chat list derives from their uid, provided model.getIcon() carries that same md5 hash. That still needs a check. The currentUser dereference, which assumes someone is signed in, stays as it is. A test should set pakchat.avatarUrl before Chatter loads and assert that the profile requests that prefix plus the 32-digit lowercase hex md5. It should also assert that the default URL is used when the property is unset.